The publish edit fragment no longer builds against the reworked publish permission manager. Elsewhere the manager has stopped being reached through its old singleton field, and several of its query and prompt methods have new names. Other screens, such as the reader, tag detail, novel screens and login flow, already call it the new way, but this fragment still uses the old field and the old names throughout. The fragment should compile again and behave as before: the same text-length limit and counter, image and video availability, score entry and score permission prompt, and image-grid placeholder.

Every permission lookup in this fragment goes through PublishPermissionManager.INSTANCE. It reads getMaxContentLength for the word counter text, for the over-length toast, for truncating with subSequence, and for the cursor position after truncation. It reads isScoreEnabled to hide or show scoreBtn and to guard the score click path, where showScorePermissionTip is the fallback. It reads isImageEnabled and isVideoEnabled to set imageSupported and videoSupported when arguments are parsed. It reads getMaxImageCount to decide whether the add placeholder goes into the media grid.

The manager is now reached through an instance accessor. Judging by what the other call sites have been moved to, the old names map onto new ones. getMaxContentLength becomes getMaxTextLength, isScoreEnabled becomes isScoreAllowed, showScorePermissionTip becomes postScorePermission, and getMaxImageCount becomes getMaxPicCount. isImageEnabled and isVideoEnabled become isLocalAllowed and isSpecialAllowed. Those last two names are unclear as to meaning, so I want to read their bodies in the manager and confirm that they really answer "may attach images" and "may attach video". Otherwise I would be flipping feature availability without noticing. In the same way, isScoreAllowed probably replaces isScoreEnabled one for one, but I should check that it gates the same condition.

I could add deprecated aliases to the manager that keep INSTANCE and the old method names and delegate to the new ones. That would leave this file untouched. But the other callers have already moved to the new API, and two parallel names for the same check invite drift. So I'm updating this fragment's references directly. It is a mechanical substitution with no logic change.

Behaviour at the edges should stay as it is. In afterTextChanged, the check is strictly newLength greater than maxLength. The text is cut to exactly the limit and the selection goes to the limit, which is valid because the text now has that length. The counter branch clamps the displayed count so it never exceeds the limit, even on the pass before truncation lands. The placeholder is added only while the upload count is strictly below the max picture count, so a full grid shows no add cell. The score click path keeps its null-arguments handling, where the tag id passed on is null. I'm only swapping the accessor and names, so all of this carries over. I still want to confirm that getMaxTextLength and getMaxPicCount return the same values the old getters did, and that neither can return zero or less in a way that breaks subSequence.

Beyond this file, any other remaining users of INSTANCE or the old method names will fail to compile the same way. I should search the project for them, including Kotlin callers that used the object directly, since several files still have to move.

A test should pin down the word counter showing "0/" plus the limit on init. It should check that typing past the limit truncates to exactly the limit, shows the toast, and leaves the counter clamped. It should check that scoreBtn is hidden when topicId is empty or score is not allowed, and visible otherwise, and that clicking score without permission triggers the permission prompt. It should check imageSupported and videoSupported against the manager's answers, and that the add placeholder appears below the max picture count and not at it.